Scoring a question in `getRightAnswerCount` crashes if the student submits more choices than the right answer lists, or if the right answer is empty. It should not throw in these cases. Choices past the end of the right answer count as wrong, and an empty right answer scores 0.

Right now `getRightAnswerCount` returns 0 early only when `userAnswer` is empty. Otherwise it parses both strings as JSON arrays and loops over every index of `userAnswerList`, reading `rightAnswerList.getString(i)` at each one. The comment even says rightAnswer must have at least as many items as userAnswer. When a student picks more options than the key holds, for example three against two, the loop reads past the end of `rightAnswerList` and probably throws an index error. An empty `rightAnswer` probably parses to null, so the loop fails on it as well.

I'll return 0 early when `rightAnswer` is empty, the same way an empty `userAnswer` is handled. I'll also bound the loop by both list sizes, so extra user items are simply not counted. I'm not padding or pre-checking lengths, because stopping at the shorter list already gives "extra items are wrong." I'll update the comment to say this. Tests should pin down ["A","C","D"] against ["A","B"] giving 1, and ["A"] against "" giving 0.